The restart blocks for composables like ShimmerPlaceholder implement an unclear local interface `bi0` with method `i` and return `yg2.a`. That makes them hard to read and at odds with Kotlin's function types. They should be ordinary two-argument Kotlin functions returning Unit, so callers and readers can follow them.

ShimmerPlaceholderRestart holds a Modifier and the `changed` mask. When invoked with a composer, it re-calls CameraWallKt.ShimmerPlaceholder with `ou0.I(changed | 1)`. It does this through `bi0.i` and returns `yg2.a`. From the way these are used, `bi0` is probably just a two-arity function type and `yg2.a` the Unit singleton. Still, nothing in the name says so. I want the class to implement kotlin.jvm.functions.Function2, override `invoke`, and return Unit.INSTANCE. The body and the call to ShimmerPlaceholder stay the same.

I could keep `bi0` and rename it. But the compose runtime hands restart lambdas around as Function2, and sibling restart blocks such as LiveBadgeRestart and HeadlineRestart are moving the same way. Call sites like SnapshotLoadEffectBlock that cast to `bi0` and call `.i` have to switch to `Function2.invoke`. I still need to check for other lingering `bi0` or `lh0` casts. A test should confirm that invoking the restart block recomposes ShimmerPlaceholder with `changed | 1` and returns Unit.INSTANCE.